The ad SDK's tests carry small private helpers and boilerplate of their own, such as ADAgentTest's one-line file reader and the hand-written listener classes in the banner and video tests. Trim that duplication so each test reads directly and the shared test helpers hold what the tests have in common.

In ADAgentTest, a private static lines(File) helper wraps Files.readAllLines with an explicit UTF-8 charset, and only one test calls it. Files.readAllLines(path) already decodes as UTF-8 by default, so the wrapper adds nothing. I'll inline the call where the stored file's lines are read and drop the helper. Its imports (StandardCharsets, perhaps List) then need a check: List is still used for the local variable, but StandardCharsets may become unused here.

The same cleanup runs through the sibling tests. KoalaADAgentTest and KoalaVideoAdViewTest each build anonymous NativeAdListener implementations that only append short strings to a list. I'll move that into a shared Recorder in AdSdkTests and tidy that class's imports. The test should still assert that the first line's app_key is YOUR_ADSDK_APPKEY and that the last record's oid is oid_home, so the stored format is pinned exactly as before.